The password-recovery screen has its server addresses typed directly into the code, and so do the login, registration, profile and other screens, each with its own copy of the host and port. Moving to another server means hunting down every copy, and one screen already disagrees with the rest about the host. All endpoints should come from one shared place, and each screen should keep calling the same paths with the same parameters.

Today FindPwdActivity builds two requests with full URL literals. One asks for an SMS code, with the phone number and type "find", against the SendSMS path. The other posts phone, the MD5 of the new password, the code and smstype "find" to the FindPassword path. Each literal repeats the host and port, and the same pattern runs through LoginActivity, RegisterActivity, VipActivity, MainActivity and others. RegisterActivity points at a different host from the rest, which shows how easily these copies drift. I want all of them to read from HttpApiUtils in the http package, next to HttpManager. Defining a local base-URL string in each activity would still scatter the host.

In this file I use HttpApiUtils.SEND_RERIEVE_SMS_CODE and HttpApiUtils.RETRIEVE. The spelling of the first name is odd, but it has to match the declaration in HttpApiUtils exactly. The parameters, the show-progress flag and the callback method names (requestRegisterImageCodeCallBackMethod, registerActionCallBackMethod) stay as they are. Registration also sends SMS through SendSMS, so I need to check that REGISTER_SEND_MSG and SEND_RERIEVE_SMS_CODE resolve to the intended paths. A test should check that both recovery requests still go to the SendSMS and FindPassword paths, with the same parameters and callbacks as before.